The login and registration callbacks have names that describe picking a user, such as onUserChosen, onChooseFailed, onUserSelected and onSelectFailed. Nothing is being selected; these report login and registration results. The names should say what actually happened so readers of the listeners and implementing screens aren't misled.

Today GuideActivity implements UserSelectListener. LoginPresenter calls onUserChosen after it caches the user in PushTokenManager. It calls onChooseFailed when the response is not a success, and also from onLoginError, where it passes the shared networkErrorMessage. UserRegisterPresenter does the same through UserActionListener with onUserSelected and onSelectFailed, which DetailEditActivity implements. The "select/choose" wording probably comes from an older flow and now hides the fact that these are login and registration outcomes. I'm renaming the methods to onLoginSucceeded and onLoginFailed, and to onUserRegistered and onRegisterFailed. Behaviour stays identical.

I'm keeping the interface names themselves and only renaming methods, which limits the churn. Each interface, its presenter call sites, its implementers and the comment in LoginPresenter that names the callback must change together, or the @Override methods won't compile. I still need to search for any other implementers of either interface. No new test logic is needed. A compile of both screens and both presenters is the real check.